Settings rows attach their toggle and click handling through ad-hoc inline lambdas, and the browser settings screen does cookie deletion plus its confirmation message inline. I want this handling routed through shared listener objects so switch, summary-row and cookie-delete behaviour live in one place, stay consistent, and stop cluttering each fragment.

Today switchPreference wires each switch with a lambda that forwards to handlePreferenceChange, and clickableDynamicPreference wires clicks through onSummaryPreferenceClick with the row's SummaryUpdater. BrowserPreferenceFragment passes a lambda that calls CookieCleaner.clearAll() and shows a Snackbar on rootView. I will give the two helpers dedicated listener objects from app.home: a change listener wrapping the Callback, and a click listener holding the callback and its updater. The cookie row gets a null callback and then has its click listener replaced by one built from the fragment itself. I prefer this to adding more per-fragment helper methods, because those helpers keep the logic scattered.

There are edge cases. The cookie row briefly gets a click listener holding a null callback, and the later setOnPreferenceClickListener call replaces it. The change listener's return value decides whether the switch persists its new state, so it must match what handlePreferenceChange returned. handlePreferenceChange and onSummaryPreferenceClick probably become unused, and subclasses still need a look. Tests should check that toggling the cookie switch reaches setCookiesEnabled, and that tapping delete still clears cookies and shows the confirmation.